In fixed-pay mode, the balance check measures the entered amount against the fixed view's balance rather than the amount to be paid. When the check fails, it turns on the error state but never shows why. It should compare against the fixed pay amount and display the resolved error message.

Right now `onAmountChecked` uses `PayTplView.isFixedPay` to tell whether the view is in fixed-pay mode. It then reads `getBalance()` from the fixed pay view as the threshold. It resolves an `errorTip` string, such as `pay_qihoo_bi_not_enough`, but then calls `showErrorText(true)` with no text, so the tip is built and thrown away. The threshold should be what the user has to pay. `PayTplView.getPayAmount` already reads that through the fixed pay view's `getPayAmount`, and the pay click listener now checks mode through `usesFixedPay`. I'll use the same helpers here so the two checks can't drift apart.

I'll pass `errorTip` into a two-argument `showErrorText(true, errorTip)`. That overload still needs a look on the view. The empty-tip path keeps calling `showErrorText(false)`. The conditions themselves stay as they are. Zero or negative amounts fail, and an amount equal to the pay amount passes because the comparison is strict. Tests should cover three cases. An amount below the fixed pay amount shows the "not enough" text. An equal amount clears the error. Zero fails.